The weather theme screen talks to the network through a request class `k_2` and a callback class `a_2`. Both have opaque names. Their methods are opaque too: `d` sets the API, `s` sends the request, `a0` handles success and `y0` handles failure. Reading or changing the weather list load or the theme save means guessing what each call does. The request and callback types should have descriptive names across the codebase, and so should their API, send, success and failure methods. The screen's behaviour must stay exactly the same.

`WeatherFragment` makes two calls. `loadWeatherList` builds a `k_2` with the fragment, passes a `HomeDressWeatherApi` through `d`, and sends it with `s` using an `a_2` callback. In `a0` it shows the empty layout when the list is null or empty and otherwise fills the adapter. `y0` only calls super. `selectTheme` sends a `SaveThemeApi` with the type and goods id set. On success it toasts "保存成功", notifies other listeners and updates the adapter. On failure it toasts the exception message. None of this logic is the problem. The problem is that the request type is `za.k_2` and the callback is `xa.a_2`, so it is unclear what the calls mean.

I am not wrapping them in a local helper. I am moving to the named types `request.HttpRequest` and `callback.HttpCallback`, with `api`, `request`, `onSucceed` and `onFail`. The same rename is going through other screens: `HabitDetailActivity` and `MainActivity` switch the same way. `WriteDiaryActivity` had used `e.l.d.n.k_2`, with callbacks named `H` and `K0`, and it converges on the same names. This file changes only in its imports, the constructor, the two chained calls and the overrides. Every body stays as it is, including the `super.onSucceed` and `super.onFail` calls, which probably keep the base handling such as the loading state.

Edge cases are about keeping behaviour, not adding it. The null or empty check in the weather load has to stay in front of any adapter update. The save failure must still toast `e.getMessage()`. I will check that `HttpCallback` still takes the lifecycle owner in its constructor, since it is passed `this`. Any remaining code that overrides the old method names with `@Override` would fail to compile. A test should check that a success callback reaches `onSucceed` and a failure reaches `onFail`, and that the empty list still shows the empty layout.